Several protected helpers in QuizVotePresenter (toDisplay, checkValidityHard and checkValidityLightSafe) take parameters with dollar-sign names such as $this$toDisplay and $this$checkValidityHard. These names are hard to read, awkward to type, and say nothing about what the argument is. They also look out of place in IDE hints and stack inspection. Subclasses and readers should see plain, descriptive parameter names. The validation and message-formatting behaviour must stay exactly as it is today. The same cleanup is happening across other utility classes in the project.

In QuizVotePresenter, toDisplay takes a MaxChoicesException and builds the localized max_choices_exceed_exception string from getMaxChoices (as text) and getPollName. checkValidityHard first runs checkValidityLight. It then walks this.polls until it finds the poll whose id matches the body's id, and checks the body's choice count with BelowSizeCheck. checkValidityLightSafe wraps checkValidityLight and turns a PollRuntimeException into false. The only problem is the parameter names. Each one repeats the method name behind a $this$ prefix, so the bodies read poorly.

I'm renaming the parameters to exception in toDisplay and body in the two validity methods. Those names match the types and the Javadoc wording. Every use inside each method has to change with its parameter: the getString arguments, the checkValidityLight calls, the id comparison in the loop, and the getChoices size. I'm not changing signatures, types or visibility, so callers and subclasses need no edits. Java callers pass arguments by position and never see the names. The comment in toDisplay calls the first format argument the chosen count, but the code passes getMaxChoices. I'll leave both alone and look at that wording separately rather than mixing it into a pure rename. In the sibling files, the checkParameterIsNotNull messages keep their old "$this$..." text, and that's probably worth a look. This file has no such calls.

Nothing about behaviour should move, so the tests should pin what is already documented. With a limit of 3, four choices throw MaxChoicesException and three pass, and a null limit never throws. checkValidityLightSafe returns true when the light check passes and false when it throws PollRuntimeException. toDisplay should produce the formatted string with the max-choices value and the poll name in that order.